Theme colours are read through several different accessors across the UI, and some of them use property names that don't match. The whole codebase, including the reorder up/down buttons, should read colours from one consistent current-theme accessor so that every screen follows the same theme source.

In RotatableBoxContent the reorder column takes its content colour twice, once for each button, through AppTheme.colors().content. Other files do the same job in other ways: appColors(), UiTheme.current(), Theme.colors(), ThemeColors.cur. They also use property names such as accentColor, warningColor and textPrimary. With this many paths, a theme switch may not reach every screen the same way, and the naming drift has already left references that don't line up. I'm standardising on ThemeColors.currentTheme() and its short property names: content, accent, warning, text, textSecondary.

Here that means replacing both reads, cs and cs2, with ThemeColors.currentTheme().content. The button enablement logic stays as it is: up is enabled when index > 0, down when index < total - 1. I'm keeping the two separate reads rather than merging them into one, so this stays a pure accessor swap. I still need to check that currentTheme().content is the same colour AppTheme.colors().content returned. A test should render the box and check that both arrow buttons use the theme's content colour, and that with total 1 both buttons are disabled.